The delivery availability result names its flags after catalogs (deliveryCatalog, deliveryUltra, deliveryDiscounter), which callers find unclear. It should instead say plainly whether home, ultra and pickup delivery are available. The use case should also be callable as a plain function call or through an execute call, like other use cases.

GetDeliveryAvailabilityUseCase loads Settings once through getSettingsUseCase.loadSettings(false). It then builds a DeliveryAvailabilityDTO from the three catalog flags: availableDeliveryCatalog, availableUltraCatalog and availableDiscounterCatalog. The DTO fields repeat the catalog names, so callers have to know that the discounter catalog means pickup. I rename the fields to isHomeAvailable, isUltraAvailable and isPickupAvailable and keep the same mapping: delivery catalog to home, ultra to ultra, discounter to pickup. The values don't change, only the names. The DTO class itself needs the same renames, and every reader of the old field names has to be updated. Those probably still need a look across the project.

I also add invoke and execute, both delegating to getDeliveryAvailability. That way callers can use whichever convention they already have without a second code path. Since all three entry points share one body, they can't drift apart. A test should stub the three settings flags with distinct values and check each maps to the right new field. It should also check that invoke and execute return the same result as getDeliveryAvailability.